The player-info fragments each save a refreshed JWT token and check whether they can fetch through different, inconsistent helpers. Those helpers no longer line up with the shared base classes, so these screens drift from the rest of the app. The game-log extension fragment needs to save tokens the same way and guard its fetch the same way as its sibling screens.

Today, when the summary map comes back successfully with a non-empty `refresh_jwt_token` and the host is a `BaseActivity`, this fragment calls `activity.getSessionPreferences().saveJwtToken(token)`. Its `fetchGameLog` bails out early through `isActive()`. The sibling fragments use other mixtures for the same jobs, such as `sessionManager.updateToken`, `sessionManager().saveJwtToken` and `isReady()`. Because these are parallel helpers, token handling is fragmented across screens. I'm switching the token write to `activity.preferenceUtils.setJwtToken(token)` and the guard to the platform `isAdded`. Both are what the sibling player-info fragments are moving to, so the screens end up on one path.

The behaviour I want to keep: the token is still written only when it is non-empty and the activity is a `BaseActivity`. `fetchGameLog` still returns without touching `request.tabName` when the fragment is not attached. Otherwise it still forces "game_log" and calls `fetchSummaryMap`. I assume `isAdded` covers what `isActive()` checked, but that is worth a look, since `isActive()` may also have tested view state. A test should pin two things: an unattached fragment triggers no fetch, and a successful response with a token stores it through `preferenceUtils`.